When the promotion service is unreachable, the item markdown Feign client falls back to the order client's fallback rather than one meant for item discounts. The item-discount lookup should degrade through its own promotion fallback, so a promotion outage yields a sensible discount response.

Right now ItemMarkdownInterfaceClientFeignImpl names OrderInterfaceClientFallback as its fallback. That is a trade fallback, and it probably does not implement the markdown interface at all. This looks like a copy-paste slip. Meanwhile ItemMarkdownInterfaceClientFallback exists under hystrix.promotion, but it implements the plain ItemMarkdownInterfaceClient rather than the Feign interface. Spring Cloud expects a fallback class to implement the annotated Feign interface itself.

I will point the @FeignClient fallback at ItemMarkdownInterfaceClientFallback and make that class implement ItemMarkdownInterfaceClientFeignImpl. Because the Feign interface extends ItemMarkdownInterfaceClient, the existing method overrides should still compile. I still need to check that no other bean injects the fallback as ItemMarkdownInterfaceClient and expects only that type. The two files now import each other, which is fine in Java. A test should force the promotion call to fail and confirm that the item-discount call returns this fallback's ResponseMsg and not the order fallback.